Three problems in the home-care flow need fixing. On the suggestions screen, if a pull-to-refresh request fails, the error toast appears but the refresh indicator keeps spinning. An empty later page also wipes rows that were already loaded. In step 2 of the care order, when two rows offer the same value text (for example "无"), undoing that pick in one row can drop the other row's pick instead. In step 3, the visit time picker will not accept a time of day earlier than the current time. Each of these should behave correctly, and tests should cover them.

I start with the suggestions screen. SuggestActivity's request subscriber only ends the XRecyclerView's refresh and load-more indicators on the normal completion path. A failed request does not reach onCompleted, so the error message toasts but the header stays in its refreshing state. The fix belongs in an onError override. It calls refreshComplete when this was a refresh and loadMoreComplete in any case. Only the error path changes, so the indicators still end on success as they do now. While I am in setData, I also see that it assigns mList before checking for an empty result. An empty later page therefore replaces the loaded rows with nothing. I will make an empty result set noMore and end load-more in all cases, and clear the list only when page is 1, which is the real "nothing matched" case.

In step 2, HomeCare2Adapter keeps two parallel lists: mMulitipleSelect holds the value texts and mMulitipleSelectId holds the value ids. When a tag is deselected, removeValue is called with targetDes.getPropertyValue(). It walks the text list and removes the first match, along with the id at the same index. Value texts are not unique across rows. "无" can mean no allergy history in one row and no surgery history in another. Undoing it in the second row can therefore delete the first row's entry. I could add a row check on top of the text comparison. Ids, however, are already unique per value, so the simplest correct change is to pass getPropertyValueId() and match against mMulitipleSelectId. The two lists stay aligned because the same index is removed from both, and deselecting a value removes exactly the entry that was added for it.

In step 3, the time picker in HomeCare3Activity uses Calendar.getInstance() as its start bound, so its range begins at the current moment. The dialog only shows the hour and minute wheels, on today's date, and the chosen value is a time of day that applies to every visit. Blocking times earlier than now is therefore wrong. I will set the start date's HOUR_OF_DAY and MINUTE to 0 and keep the end date at 2050-12-31. I will leave the start date's day alone, because the other pickers handle dates separately.

For the tests, the suggestions test opens SuggestActivity with a product code and property id and waits for a known row. It then points KEY_API_BASE_URL at a failing path on the backend and drives a long downward drag with touch events. It asserts that the LineRefreshHeader is in the refreshing state (2), waits for the failure toast, idles the main looper for a short time, and asserts that the state is no longer 2. Checking the state before the failure matters: without it, the test could pass simply because the pull never started a refresh.

The step 2 test builds a CareDetail with two rows, A "过敏史" and B "手术史". Each row has the values 无 and 有, with ids A1/A2 and B1/B2, and the test passes a matching CareDetailParams. It picks 过敏史 无, then 手术史 无, then undoes 手术史 无, then picks 过敏史 有. It then checks that the properties sent on to HomeCare3Activity begin with "过敏史=无,有/A1,A2 ". Under the old text matching, the undo would have removed A's 无, so this test pins down the exact failure.

Finally, the existing step 3 submission test currently turns the wheels to 23:59, a time that is never earlier than now. I will change it to 00:00 and update the expected summary text to match. That way it directly checks that a time earlier than now can be picked and flows through to submission.